On the staff bean-record screen, a failed request for the order list does nothing. The list keeps whatever it held before, the empty-state view never appears, and the user gets no sign that loading failed. On failure the screen should show an empty list with the no-data view and a short "load failed, try again later" message. Separately, the seventh task card's title reads "任务七" but should read "任务九".

The request for `OKDataResponse<List<OrderBean>>` goes through a callback whose error method `d(e_2 ex)` has an empty body. When the call fails, `integralAdapter` keeps its old rows (or stays blank) and `ll_no_data` stays hidden. That leaves the user with stale or missing data and no explanation. I'll mirror what the empty-result path probably already does: give the adapter a fresh empty `ArrayList` and set `ll_no_data` to VISIBLE. I'll also show a short Toast with "加载失败，请稍后重试" using `context`, which means importing `android.widget.Toast`.

I'm clearing the list rather than keeping the old data. The screen probably reloads per filter or tab, and stale rows would look like valid results for the new query. I should check that `ArrayList` is already imported and that `context` is available inside this anonymous class. A test should force an error and check three things: the adapter is empty, the no-data view is visible, and the toast appears.

The task card built with `buildTaskBeanDetailed(7, ...)` has title text "任务七：活动/比赛", but it should be "任务九". I'm changing only the string and leaving the id 7 alone, because something else may depend on that id.